This model class no longer fits the rest of the app. It calls a request helper and a callback interface that the other models have moved away from. It types its view as a loading view where the other models and controllers use the common base view. Its null checks call Kotlin runtime helpers by unclear short names. The goal is for the class to build against the same shared networking, callback, view and runtime APIs as its sibling models. It should keep exactly what it does today: show and hide loading, send both requests, and report errors through a toast.

Right now `SharedPrefs` holds a `SettingPresenter` and uses it as a view. In both `onAttach` and `onDetach` it calls `showLoading()` on the presenter, fetches user info from `UserConfigHelper`, and sends a request. `onDetach` posts to the communities URL and `onAttach` posts to the lost-and-found URL, both through `ApiRequester.Companion.doRequest` with a `RequestCallback2`. Both callback methods, `onTextChanged` and `onTextSubmitted`, hide loading. On a result that isn't successful, the lost-and-found path shows a toast taken from `baseInfo.getMsg()`, or a fallback when that message is empty.

The trouble is naming drift. The sibling models, such as the address, change-password and perfect-user-info models, now go through `XutilsRequest.Companion.request` with a `TextCallback`. Their success work is in `onTextSubmitted` and their failure work in `onTextChanged`. Their view references are typed `BaseView`, and they use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. This class still points at `ApiRequester`, `RequestCallback2`, `LoadingView` and the short `Intrinsics.f` form, whose meaning is unclear. None of these line up with what the other files use.

I'll fix this by retargeting names, not by rewriting logic. I'll swap in `XutilsRequest.Companion.request` and `TextCallback`, and keep the same four arguments: context, URL, user info and callback. `TextCallback` uses the same method names this class already overrides, `onTextChanged` and `onTextSubmitted`, so the callback bodies can stay as they are. I'll widen the local view variables to `BaseView`, because they only call `showLoading`, `hideLoading` and `showToast`. That probably requires `SettingPresenter` to be a `BaseView`, as the sibling presenters appear to be, and I still need to confirm it. A wrapper or adapter would just add another layer when the project already has one shared request path.

A few edge cases need care. The constructor and `setPresenter` must still reject null, with the same parameter labels, "settingPresenterInterface" and "<set-?>". `onAttach` must still check `context`. In the toast branch, the message is first checked as non-empty with `StringUtils2.instance.isEmpty` and then read again. The null guard after that second read has to keep throwing an NPE, now through `throwNpe()`, and must not silently pass a null into `showToast`. I'll also keep the difference in how user info is fetched: `getUserInfo(context)` in `onDetach` and `getUserInfo()` in `onAttach`. Whether that difference is intended is a separate question. Other callers that pass a callback or view into this class may need the same type changes, so I'll check them.

A test should check four things. `showLoading` fires before each request. `hideLoading` fires in both callback paths. A failed lost-and-found response with a non-empty message shows that exact message as a toast. Constructing the class or calling `setPresenter` with null throws. It should also confirm that each method sends to the right URL, communities for `onDetach` and lost-and-found for `onAttach`.